The click-listener classes in the premium-member and user-list screens hold their join-point static part in a field named ajc$tjp_0. The method that sets it up is named ajc$preClinit. These names say nothing about their purpose and are hard to read or search for. Rename them so each name states what it holds or does. Click behaviour, including the single-click guard, must stay exactly the same.

Each listener, including YaloPremiumMember$6 here, keeps one JoinPoint.StaticPart in a public static field. A static initializer fills it by calling a static helper. That helper builds a Factory for the source file and stores a method-execution signature for the listener's callback, which here is onItemClick with a BaseQuickAdapter, a View and an int. At click time, Factory.makeJP reads that field and passes the join point on to the around-advice path through SingleClickAspect. The names ajc$tjp_0 and ajc$preClinit are unclear. Their odd format also makes grep awkward.

I'm only renaming. Item and item-child listeners get itemClickJoinPoint, plain View.OnClickListener classes get clickJoinPoint, and the setup method becomes initJoinPoint everywhere. I'm keeping the static-initializer structure and the signature strings, because the signature text, source-file name and line number all feed the aspect and must not drift. Renaming the callback parameters would also change the "adapter:view:position" and "v" name strings, so I'm not doing that.

The field is public static, so any other reference to ajc$tjp_0 or ajc$preClinit in these classes, or elsewhere in the project, probably needs a search before I finish. That includes the other listeners that are changing too. A test should check that one click still reaches the handler, that a rapid second click is still suppressed, and that the join point reports the same signature and line as before.